The canvas method that removes the topmost screen from the stack is named `showTopScreen`, which reads as if it displays something instead of discarding it. Call sites are confusing, for example "clear the visitor, then show the top screen". I want the method renamed to say what it does, with every caller updated and behaviour unchanged.

In GameView, `showTopScreen` synchronizes on `screens`. From how every caller uses it, it drops the current top screen so the one beneath comes back. In MenuScreen, closing a dialog clears its target and then calls it before `setState(3)`. Closing the virtual keyboard writes the text back and then calls it. A reader expects "show" to leave the stack as it is, and that is what makes these sequences hard to follow. I'm renaming it to `popScreen`, which pairs with the existing `pushScreen`.

This is a pure rename, so the method body stays the same. Keeping the old name as a delegating alias would leave the misleading name around, so I'm updating every caller instead: MenuScreen, GameScreenController (including the comment that mentions the old name), QuizApp, and MainScreen's `showError`, `hideStatus` and its event handlers. A compile of the whole project is the real check, because any missed caller fails to compile. Existing navigation tests should behave the same before and after.